The shared base class for request models in com.jaltano.sdk.model is named `a`. That name tells a reader nothing about what the class is for, which is holding common request parameters and signing. It should have a descriptive name that every model subclass, including the statistics upload model, can refer to clearly.

NewStatisticsModel handles the launch, role, order, duration and heartbeat uploads. It imports com.jaltano.sdk.model.a and extends it. Its doc comment, and those of its siblings, never say what `a` supplies. From the base class's own comment, it provides the common parameters and the signing, and it sends empty values as empty strings. The class should be called BaseModel, because that is its role: the base for every request model. MainModel, BuyModel, LoginModel, ChannelModel, StatisticsKicksHelper and BnPaySDK all extend it as well.

A rename cannot be done file by file. The class declaration and every import and extends clause have to change together, or the build breaks. In this file only the import and the superclass name change, and the behaviour stays the same. I still need to check reflection, keep rules, and any code that refers to the old name as a string. The build passing, plus the existing upload paths still signing requests the same way, is the check that matters.